ActionToast's auto-dismiss timer, like the other delayed UI callbacks, depends on RxJava's internal package (io.reactivex.internal.observers). Those classes are not public API and may change or vanish on a library upgrade. The toast should still dismiss itself after the short or long delay, and dismiss or dispose should still be able to cancel the pending timer.

Right now dismissPopup builds a CallbackCompletableObserver around a block that dismisses popupWindow if it is still showing. It subscribes that observer to a computation-scheduled Completable.timer observed on the main thread, then stores the observer in disposable so it can be cancelled later. That works only because the internal observer also implements Disposable. This is the dependency I want gone. The public subscribe(Action) overload returns a Disposable directly. So I can wrap the same block in an Action and assign the return value of subscribe to disposable. The delay choice between SHORT_DELAY and LONG_DELAY and the isShowing guard do not change.

The ordering does not shift: disposable is still assigned after subscribe returns, now from its return value rather than from the observer, which is fine. The same import cleanup is needed in ChatSocketClient, ReactionPopupWindow and ReactionView. A test should check that the popup dismisses after the delay and that disposing beforehand prevents the dismiss.